The player view model reads a chapter's duration and its offset from the start of the book out of the current media item's extras. It does this using hard-coded string keys that have to match whatever the core player writes. If those keys ever drift apart, the duration and offset quietly fall back to 0. The lookups should be tied to the keys that the core track definition itself publishes, so the two sides stay in sync.

`getTrackDurationMs` and the offset lookup below it both switch on `getCurrentTrack()`. They map each media item to a Long pulled from `mediaMetadata.extras` with the literal keys "trackDurationMs" and "offsetFromBookStartMs". The result is converted to Int, and a missing item or missing extras gives 0. Each stream also starts with a value from `libraryDao`. The problem is that these literals duplicate keys defined wherever the extras bundle is built. A rename on the producer side would not break compilation; the UI would just show 0 duration, or put the chapter offset back at the book start.

I plan to reference constants on `CorePlayerTrack` (`TRACK_DURATION_MS_LONG_KEY` and `OFFSET_FROM_BOOK_START_MS_LONG_KEY`) and import that class. I still need to confirm that they exist there and that their values equal the current literals, so runtime behaviour does not change. I could instead define local constants in this view model, but that would only move the duplication rather than remove it. The producer should probably use the same constants too, which is worth checking. The null and missing-key fallback to 0 and the `startWith` seeding stay as they are. A test should build a media item whose extras use these constants and assert that both observables emit the expected durations and offsets. It should also assert 0 when the extras are absent.